The room feature tests skip the room screen entirely. For example, the theme test launches ThemeListActivity straight from an Intent carrying a roomId. It clicks the grid cell with performClick. Then it launches a second, fresh RoomInfoActivity to check the background. So nothing proves that a user in a room can reach the theme picker from the room's own "更换背景" control, or that the room they are looking at picks up the new background.

The tests should drive the app the way a person does:
- enter a room
- tap the visible control to open the feature
- tap on screen rather than call click handlers
- check the same room screen afterwards

Today aPresetThemeBecomesTheRoomsBackground gets a roomId from RoomFeaturesTesting.enterNewRoom. It starts ThemeListActivity directly with RoomTesting.start and an Intent extra, and clicks grid position 2 with performClick. After the picker finishes with RESULT_OK, it starts a brand-new RoomInfoActivity for the same roomId and waits for its bgImage to equal the preset. That proves the backend stored the theme. It does not prove that the room screen has a path to the picker, or that the screen already open refreshes. A synthetic Intent could also carry extras the real launch never sends.

The shared helpers change alongside this. enterNewRoom now returns the RoomInfoActivity, and RoomFeaturesTesting.open waits for the room's info, clicks the control by its text and follows the started activity. OnScreen.tap replaces performClick. I use open(room, "更换背景") and cast the result to ThemeListActivity. Because open has already waited for getRoomInfo to be non-null, the final await only needs preset.equals(screen.getRoomInfo().bgImage), checked on the original room's binding. I keep the RESULT_OK check, since the room presumably reloads on that result.

The Intent import and the start and RoomTesting imports go away; OnScreen comes in. The other feature tests (note, red packet, music) are being moved to the same pattern, so this one should match them.

The test should pin down three things:
- tapping "更换背景" opens ThemeListActivity
- a tap on the third preset finishes it with RESULT_OK
- the already-open room's bgImage becomes that preset's URL

One thing to check: if the room refreshes only in onResume or onActivityResult, Robolectric may need the picker's result delivered. If await stalls, I'll inspect how the room reacts to the picker's result.